The main screen's onCreate wraps every view lookup in an explicit cast, for the TextView, ListView, ImageView, the three buttons and the AdView. These casts are now redundant and add noise, and the IDE/lint flags them. The lookups should read cleanly without changing behaviour or which views get bound.

In onCreate, after setContentView(R.layout.main), each field is assigned from findViewById with an explicit cast. The fields are textView1, listView1, imageView, button1 through button3 and mAdView. Since findViewById became generic, returning whatever type the assignment target expects, these casts do nothing except clutter the code and trigger "redundant cast" warnings. This probably depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build config before relying on it.

The fix is simply to drop the casts and let type inference pick the field's declared type. The alternative of switching to view binding or a helper would be a larger change than this cleanup needs. Runtime behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the assignment. The WifiApManager, the AdapterWifi setup and the ad loading are untouched. Nothing else needs editing, and a simple launch of the activity that binds all the views and loads the banner is enough to verify it.